The chorus teleport behind the eighth great chorus effect can drop an entity inside a solid block. It accepts a spot when the block above the feet is open and the two blocks below are solid, but it never checks the block at the feet. The teleport should only land where the entity has two open blocks to stand in.

Today the loop in EighthGreatChorusTeleportationProcedure picks random sx and sz offsets between -5 and 5. It accepts a spot when the block at y+1 is not solid (m_60815_ false) and the blocks at y-1 and y-2 are solid. The block at y itself is never tested, so a column of stone at y-2, y-1 and y with air at y+1 passes, and the entity ends up embedded in stone. The fix is to also require that the block at y is not solid, using the same state test the other three checks use. I keep the random offsets, the give-up once chorus_teleport_check passes 20, and the comment updated to match. I won't add a different test such as a collision query, because the rule should stay consistent with the neighbouring checks.

The other teleport procedures have the same gap and get the same extra check. A test should fill every reachable column with stone from y-2 to the feet and confirm the player's position does not change after eating popped chorus chicken.